Misspelled identifiers are spread through the game code. In the sound class, the flag that says whether a player may be released, and the matching CreateWAV parameter, are spelled "Releasble". This makes the code harder to read and search. Spell these names correctly throughout, with no change in behaviour.

The Sound class keeps a field, m_is_Releasble, that is true by default. CreateWAV sets it from its parameter isReleasble. Later, in the branch that runs when playback ends, the field decides whether the player is deallocated and closed. The logic is fine; only the spelling is wrong. I am renaming both to "Releasable" in this file, and in the same pass fixing similar slips elsewhere, such as WrateRank and the SELELCTED state constants.

The rename covers the field, the parameter, the assignment in CreateWAV and the check before deallocate/close. The parameter name is local, so callers of CreateWAV pass arguments by position and are not affected. The field has package access, though, so I still need to search the project for any outside use of m_is_Releasble before I drop the old name. No test is really needed beyond a clean compile and a check that sounds created as non-releasable still are not closed when they finish.